When the interactor generator can't write its output, for example because the target source path runs through an ordinary file, generation currently finishes silently as if it had worked. The caller never learns that nothing was written. A failed write should surface to whoever called the generation as an error, so that build tooling and users notice broken output instead of trusting it.

In InteractorGenerator there is a try block that ends with a catch of IOException whose body is empty. The exception is swallowed, so the generateAll call returns normally even when the files were never created. The class already imports a logger and Level, so logging the failure looks like an obvious fix. But a log line still lets the caller carry on, and that is the real bug. Declaring IOException on the public methods would ripple through every caller. I'll wrap it in UncheckedIOException and rethrow it, keeping the original as the cause. That makes the failure impossible to miss without changing any signatures.

The test in GenerationTest should cause a real write failure with no mocking. I'll create a plain file in the temp directory, then point the generator's output at a "src" path under it, so no directory can be made there. After adding a presenter with a simple interactor, the test asserts that generateAll throws UncheckedIOException. That pins down that the error now reaches the caller instead of vanishing.